The car favourites page does not reliably show what is actually stored. It only shows whatever the favourites cache already holds, so places or routes that arrive through a cloud sync, or that were stored while the page was away, do not appear until something else happens to reload them. Renaming or deleting a favourite on this page also never reaches the cloud, unlike the same edits made on a place's own page. The list should reflect the stored favourites whenever the page shows and after every cloud sync, and edits made here should be synced when the user leaves the page.

Today the page registers as a favourites listener in onResume and calls loadFavorites, which fills the adapter from the in-memory favourites cache. The only refresh comes from onEvent, when a FavDbEvent with ACTION_GET_ALL_POI_INFO says the stored places have been read into that cache. Nothing on this page asks for that read, so the page depends on someone else having loaded the database. Nothing reacts to a finished cloud sync either, so sync results stay invisible while the page is open. On the editing side, rename and delete go through FavoriteRoutes and FavoritePois and only update the local store. Nothing marks the change as pending or pushes it anywhere, so edits made here stay on the device.

For reading, I want the page to pull from the database itself. A new private helper will refresh the route cache through FavoriteRouteCache and then start the stored-place read through the sync package's FavoriteManager.startSync. That second class has the same simple name as com.baidu.baidumaps.favorite.FavoriteManager, which I also need, so one of them has to be fully qualified. I call this helper in onResume right after loadFavorites. The existing adapter fills straight away from the cache, then updates again when ACTION_GET_ALL_POI_INFO arrives, which the current onEvent branch already handles. Simply calling loadFavorites again when a sync ends would not be enough, because the cache would still hold the old data. The stored data has to be read again first.

For cloud syncs, I register on BMEventBus for FavIndexEvent in Module.FAVORITE_MODULE and treat status 2 as "sync finished and written", which triggers the same reload. Other statuses are ignored. I move the adapter null check to the top of onEvent so neither branch runs before the list exists. I still need to check that the existing unregister path, probably in onPause, also drops the FavIndexEvent registration. Otherwise repeated resumes could register the page twice or leak it after it is gone. I also need to confirm whether the route refresh posts its own event. If it does not, the route half of the list only updates because the later place read triggers loadFavorites, which reads both kinds.

For writing, I follow what the place page does instead of starting a sync after every edit. A successful rename (ret == 1) or delete sets GlobalConfig.setAutoSyncPoi(true), and a failed one leaves the flag alone. The -1 rename path and the delete-failed toast stay as they are. In onDestroyView I call FavoriteManager.getInstance().deleteFavorite(FavoriteKind.POI), which is what leaving a place's page does. The name is unclear for this purpose, but it is probably what pushes the pending favourite changes when the flag is set. I should confirm it does not remove anything when no edit was made. This way a burst of edits produces one sync when the user leaves.

The class comment needs updating to say that the list is reread on show and after a cloud sync, and that leaving the page syncs changes.

A test should check several things. Resuming the page triggers a stored read and the list follows the resulting ACTION_GET_ALL_POI_INFO. A FavIndexEvent with status 2 leads to a reread, while other statuses do not. Events that arrive before the adapter exists do nothing. Successful renames and deletes set the auto-sync flag, while failed ones do not. Leaving the page calls the sync-on-leave path exactly once.